The banner cache loader has fallen out of step with the reworked best-time loader base, and it no longer fits alongside the native handler and the new splash requestor. It still takes TrackInfoFactory from its old package. It overrides the old hook names for releasing a result, handing the best result to the listener, and signalling a load. It reads the banner class registry as untyped classes. Bring it in line so it compiles and behaves as before.

BannerCacheLoader extends BestTimeLoader<BaseBanner, BaseBanner>. Right now it overrides destroyBanner, which calls destroyAd on a non-null banner. It overrides notifyListener, which returns early on a null banner and otherwise forwards the banner and the request body. It overrides onLoaded, which calls onAllianceLoad on the alliance listener if one is set. The base loader now names these hooks onReleaseResult, loadBestResult and dispatchResult, the same names NativeHandler and SplashRequestor implement. With the old names, the @Override annotations stop compiling. Even if I dropped the annotations, the base class would never call those methods.

I'm keeping the bodies exactly as they are and only renaming, so the behaviour stays the same. The other choice would be to keep the old names and add small forwarding overrides. That leaves two names for one hook, and the other handlers already use the new ones, so I'm not doing it. TrackInfoFactory now lives in mediation.ads, so the import changes to that package. AdSourceManager.getBannerClasses now returns a map of Class<? extends BaseBanner>, so the local variable needs that type. The later lookup can stay Class<?> for now. The reflective constructor path and its null-on-failure result stay as they are.

The plain BannerLoader needs the same import and map-type fixes. It sits on CacheableAdLoader, which uses its own hook names, so it needs separate renames, including its internal call that delivers the best banner. Any callers of the old method names elsewhere still need a look. A test should check three things. Releasing a result destroys the banner and tolerates null. The alliance listener's onAllianceLoad fires when the load completes. A source with no registered class still yields a null banner.